Several recording bugs need fixing together. Stopping manual recording reports it as switched on instead of off. In multi-touch gestures, secondary fingers get the wrong coordinates, and the tapped view on a lift is found from the first finger's position. A send queued when the app goes to the background still fires after the user returns quickly, even though the app is in the foreground again. The layout-change tracking on the activity's window is not tied to the window's touch hook, so its setup and teardown fall out of step. Sessions and replays should reflect what the user actually did.

The manual recording stop path is the simplest fix. When manual recording is enabled, stopping adds the USERX_MANUAL_VIDEO_RECORD_STOP event and then, if the SDK is initialized, calls activityRequest.setManualScreenRecording(true). That is the same value the start path would set, so the request never records that manual recording has ended. The stop path must pass false. The event name and the isInitialized guard stay as they are.

The touch handling mixes up pointer ids and pointer indices. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code checks event.getPointerCount() > id and reads event.getX(id) and event.getY(id). MotionEvent's getX and getY take an index, not an id. The two match only while no earlier finger has lifted. Once a finger lifts, a remaining pointer can keep a higher id at a lower index. The read then returns another finger's position, or the count check skips the event. The hitTest on pointer-up is worse: it calls the no-argument getX() and getY(), which always give the first pointer's position, so the view credited with the lift belongs to the wrong finger. I will use index for the count check, the coordinate reads and the hitTest call. downEvents, upEvents, downTimes and upTimes stay keyed by id, because that is what follows one finger from down to up. index is probably the action index taken earlier in the method, and I should confirm that. I also want to check whether those arrays are large enough for every id that can arrive, since the id is still the key.

On resume, the handler already records the current activity and calls UploadService.setShouldContinue(false) before it resets the session and sends pending requests. A send scheduled when the app was last stopped is not cancelled, though. If the user comes back before it fires, it runs while the app is in the foreground and can race the sends that checkSessionReset and sendPendingRequests trigger. Calling cancelSend() at the same early point, right after the upload is stopped, keeps the order the comment describes. I need to check that cancelSend does nothing harmful when no send is pending, because most resumes will hit that case. I will also reword the comment so it says the scheduled send is stopped too.

The window hook wraps the activity window's callback in WindowCallbackWrapper, and later unwraps it when the callback is still the wrapper. The global layout listener should follow the same lifetime. It gets added to the decor view's ViewTreeObserver exactly where the wrapper is installed, so it only attaches to windows that pass the mAppName check. It gets removed in the branch that restores the original callback. Tying both to the wrapper avoids stacking duplicate listeners each time the hook runs, and it avoids leaving a listener on a window we no longer track. The teardown removes it through voto. That name is unclear, and I need to confirm it is the same window view's observer the listener was added to. An observer can go stale when the view detaches, so the removal must reach the live one.

Screenshot capture is changing in another file, including a bounded wait on the web view hide script. I will keep this file's changes limited to what it owns.

Tests should cover the following. Stopping manual recording leaves the flag at false. For a two-finger gesture where the first finger lifts and the second stays, the recorded coordinates and the hit-tested view belong to the finger that acted. A resume that follows a stop cancels the send the stop scheduled. Hooking and then unhooking a window leaves no layout listener registered, and hooking twice does not register it twice.